Three inventory-count bugs need fixing. Some goods already loaded are still shown again when more pages load. The quantity added per scan can use a stale unit factor after a goods lookup instead of that lookup's own factor. When the inventory is the default inventory, the stock check after the hint dialog ignores that fact unless the user ticks the dialog's checkbox. Each page should drop every already-loaded item, every scan should use the factor of the goods just found, and default inventories should always be treated as checked.

In both places that filter freshly fetched goods against already-loaded `skuIds`, the inner loop walks forward with index `i` and calls `remove(item)` on the same list. After a removal the next element shifts into slot `i`, and the loop then increments past it. So when two matching entries sit next to each other, the second one survives and shows up as a duplicate. I'll walk the index from `size() - 1` down to 0 in both loops. Removal then only shifts elements I have already visited. This is the smallest change that keeps the existing structure; an iterator with `remove()` or `removeIf` would also work, but I'd rather keep the two loops matching and minimal. A test should feed a page with two or more adjacent items whose sku is already loaded and check that none remain.

The `convert` field's comment says it is the factor per scan, reused later by the batch dialog and add-batch results. But `setSearchGoods` gets a `convert` argument and never stores it, so later steps read whatever an earlier path left behind. I'll assign the field at the top of `setSearchGoods` and reword the comment to say the field comes from the last goods lookup. A test should run two lookups with different factors and check that the batch quantity uses the second one.

In the hint-dialog callback, `checkGoodsStock(true, hintDialog.getChecked())` depends only on the checkbox. For a default inventory the flag should be on regardless, so I'll pass `isDefaultInventory || hintDialog.getChecked()`. Non-default inventories keep honouring the checkbox. I still need to check where `isDefaultInventory` is set, so it is correct when the dialog fires.